The account screens compare and send login identity types as bare integers. Phone is 0, email is 1, QQ is 3, Weibo is 4, Facebook is 5, WeChat is 8 and Instagram is 9. The same numbers are repeated across the accounts manager, login, verify-code and verify-old-account screens and the accounts manager presenter, with comments that restate the mapping. This makes the code hard to read. A typo, such as swapping 8 and 9, can pass unnoticed. The mapping should be defined once in shared code and every screen should refer to it by name. The values sent to the server must not change.

Today the fragment that manages linked accounts decides what each UserAuthBean is by comparing getIdentityType() with literals. In the loop over auths, 0 sets up the phone layout and 1 sets up the email layout. Both initThirdPartySwitch and the block after it switch on 3, 4, 5, 9 and 8 to turn on the QQ, Weibo, Facebook, Instagram and WeChat switches. The later block also fills platformLoginTv. When a switch is turned off, the click handler calls mPresenter.unbindAuth with the matching literal. The email code request hardcodes setIdentityType(1). A comment inside initThirdPartySwitch is the only thing that explains what these numbers mean.

The problem is not a wrong value. The protocol's enumeration is copied by hand into several files. AccountsManagerPresenter repeats it when it builds the bind map from platform.getName(). LoginFragment repeats it when it sets loginPlatform. VerifyCodeFragment and VerifyOldAccountFragment repeat the phone/email pair. Each copy has its own comment restating the mapping, and nothing ties the copies together. If the unbind for the WeChat switch sent 9 by mistake, it would quietly unbind Instagram.

I'll put one holder of int constants in commonsdk's constant package, next to SPKeys, since every module that uses these values already depends on that package. I'll call it LoginPlatformCode, with PHONE, EMAIL, QQ, SINA, FACEBOOK, WECHAT and INSTAGRAM. I'm choosing plain static final ints over an enum for a practical reason. The switch statements on getIdentityType() need compile-time constant case labels, and the values go straight into Map<String, Object> request bodies and setIdentityType. An int keeps the serialized values the same and keeps the call sites simple. An enum would need conversion at every boundary, and SharedPreferences-style string keys don't fit the case. Once the names say what the numbers mean, the comment restating the mapping inside initThirdPartySwitch can go, and so can the matching comment in the presenter.

The values have to match exactly, or server behaviour changes. PHONE is 0, EMAIL is 1, QQ is 3, SINA is 4, FACEBOOK is 5, WECHAT is 8 and INSTAGRAM is 9. In the presenter, QZone.NAME maps to the QQ code, and LoginFragment maps QQ.NAME to the same code. Both must stay 3. The values 2, 6 and 7 have no meaning on these screens, so I won't invent names for them. The default branches still ignore unknown types. In the presenter, a platform not named in the chain still sends no identityType key. Only the literals are replaced; the order of the checks and the break after the first phone or email match stay as they are.

Other files need the same treatment. The presenter's bind map, both loginPlatform assignments in LoginFragment, the identityType entries and the setIdentityType call in VerifyOldAccountFragment, and the params and auth maps and the email request in VerifyCodeFragment all need the import and the named constants. Other places in the project probably still use the raw numbers and are worth a search for identityType and loginPlatform.

A test should check each constant against its wire value, so that editing one by accident fails loudly. The other valuable check is the one that matters for users. Given auths containing each identity type, the right switch turns on, the right platformLoginTv text is chosen, and turning a switch off passes the matching code to unbindAuth. With a mocked Platform, the presenter's bind map should carry the expected identityType for each name and none for an unknown name.